The relationship comparison in SimpleVersionHandler is hard to read. The stored contact's nickname goes into a variable called newName, and the updated contact's nickname goes into oldName. This inverted naming invites future mistakes. Rename things so the old and new sides are labelled correctly and clearly, with no change to how contacts are compared.

At present the method takes the first relationship of `contact` as rsp1 and the first relationship of `updatedContact` as rsp2. It then assigns rsp1's nickname to `newName` and rsp2's nickname to `oldName`, which is backwards. The nickname check is symmetric. A null on either side is compared safely, and it flags a difference whenever exactly one side is null or the strings differ. Because of that, the result is correct despite the swapped labels. The subscription-status and folder checks use equals on non-null values, are skipped once `redoContact` is set, and have no naming problem beyond the opaque rsp1 and rsp2.

I will rename rsp1 and rsp2 to oldRelationship and newRelationship so the source of each value is obvious. I will bind `oldName` and `newName` to the matching sides and flip the null-safe ternary so it reads from old to new. I am keeping the exact semantics rather than reaching for a helper such as Objects.equals, so the behaviour stays visibly unchanged. That includes the throw on an empty relationship list and the short-circuit on the first difference. Existing tests should still pass. A useful addition is one where only one side's nickname is null, checked in both directions, to pin down that redoContact becomes true either way.